In the income statistics screen, the field that gates queries is named `Loading`. The name reads backwards: it is true when no request is pending and a new query may be sent. It also skips the usual `m` prefix that the other fields use. Please give it a name that says what it really means, so the request-throttling logic is easy to follow. Behaviour must not change.

Today `init` sets `Loading` to true. `queryList` checks it, sets it to false, records `mQueried` as year*100+month and starts the service request. `shuntEvent` sets it back to true before it checks whether the reply matches the month now selected. So when the flag is true, nothing is loading and a request is allowed. That is the opposite of what its name says, and the comment above the field already calls it "是否允许发起请求" (whether a request may be sent). The capitalised name without the `m` prefix also breaks with `mIncome` and `mQueried`.

I could flip the meaning to fit the name, an `mLoading` that is true while a request is pending, but that inverts every check and assignment and risks a mistake in the gate. Renaming to `mQueryAllowed` keeps every true/false value as it is and matches the existing comments ("Starts true so the first queryList can send a request"). It is purely a rename, so I must catch every use in this class. The income detail screen uses the same pattern with its own `Loading` field, and I rename it the same way so the two stay consistent. A test would only need to confirm the old behaviour: one request at a time, with a month picked mid-request asked for after the reply arrives.